On the data top-up info sheet, tapping the Cancel button does nothing, so the sheet stays open. Cancel should close the sheet the same way the close button does. A button that ignores taps looks broken and leaves users stuck.

In DialogHelper the sheet wires closeButton to dialog.dismiss() before branching on dialogType. Every type sets the title, subtitle2 and continue label, and the comment says only DATA_TOPUP_INFO keeps buttonCancel. In that branch the button gets its cancel_txt label, but no click listener is attached anywhere, so tapping it has no effect. The smallest fix is to give buttonCancel a listener that calls dialog.dismiss() inside the DATA_TOPUP_INFO branch, matching the close button. I also need to update the comment so it no longer says the cancel button has no listener.

I am not wiring the listener once above the when block. Other types hide or don't use the cancel button, and keeping the listener next to the branch that shows the button makes it clear where it applies. A test should open a DATA_TOPUP_INFO sheet, tap Cancel, and check that the dialog is dismissed. The continue button's behaviour should stay the same.